Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds. The copies drift apart: different time limits, different step sizes and sleeps, different failure messages. The home screen test has one such copy, and any fix to how tests wait has to be made in several places. I want every screen test to wait for the UI in the same, single way. Timeouts and failures should then behave consistently across suites, and the wait logic can be tuned once for all of them.

Today the home screen test class defines a private `settle(done)`. It computes a deadline 10 seconds from now and, while `done()` is false, checks the deadline (failing with "the screen did not settle"). It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 10 ms. `openHome`, `row`, the refresh helper, the banner, countdown-card and hot-category tests all go through it. The task screens test has an almost identical copy, and the search test has a value-returning `await` with 20 ms steps and a different error type. Nothing in these copies is specific to the screen under test. They are the same idea written three times.

A shared `idleUntil(seconds = 20, done)` already lives in `com.tellerel.core.old.download.down` for the download tests. I am reshaping it so it delegates to a main-looper await in `com.tellerel.core.manager`, which returns a value once the supplier yields non-null. `idleUntil` becomes a thin Boolean adapter over it. For this class every call site passes a Boolean predicate, so `idleUntil` is the natural drop-in. I could call the await directly with `takeIf { it }`, the way the search test does for value lookups, but that adds noise to nine conditions that are plainly yes/no. Importing from the download package is a little odd for a main-screen test. Still, reusing the existing helper beats defining a fourth variant, and moving it can come later.

The behaviour does shift in ways I need to accept knowingly. The default limit becomes 20 seconds instead of 10, so a genuinely stuck screen takes longer to fail. The failure message will no longer be "the screen did not settle"; it will be whatever the shared await reports. The step size and sleep between polls also depend on the shared code, which I should confirm still advances the looper clock rather than only draining ready tasks.

That clock question matters most for the countdown-card test. It waits until the shown remaining time is within 2 seconds of `end_time` minus now. It then calls `idleFor(Duration.ofSeconds(3))` directly and expects the shown value to fall into `first - 4 until first`. That direct call stays, so `Looper`, `Duration` and `shadowOf` remain in use in this file. The wait before it only works if the looper's clock keeps moving while polling. The refresh wait on `RefreshState.None` and the pageview event poll against `BackendServer.store` likewise depend on posted and delayed work running. If the shared await does not step time, those would hang until timeout.

Alongside this class, the task screens test drops its own `settle` and switches to `idleUntil`. The search test drops `await` for the shared await, and the download helpers' `game()` uses it directly. The other copies of the helper, and the `Looper`/`Duration`/`fail` imports they needed, still need a pass, since more suites probably carry the same pattern.

The check here is simply that the existing assertions keep passing unchanged. That covers the feed filling, rows binding after `scrollToPosition`, the banner's first page binding, the countdown staying within its window, and the category chip becoming selected after each tap. It is also worth confirming by hand that an unmet condition ends in a clear failure rather than an endless loop, since every suite now shares that behaviour.